Several test classes each carry their own private copies of the same small list-reading helpers. These helpers count a list's data rows without its header and footer views, draw row i, and tap row i. The copies differ slightly in name and behaviour: one returns 0 for a list with no adapter and another does not. They are also easy to let drift apart. I want one shared set of these helpers that every screen test uses. The existing assertions should keep checking exactly the same row counts and row contents.

Right now the forum tests define a private rowCount(ListView). It takes the adapter's count and subtracts getHeaderViewsCount() and getFooterViewsCount(). They also define row(ListView, int), which asks the adapter for the view at getHeaderViewsCount() + i. The housing tests carry a static rowCount of their own, a row(list, i, id) that returns the text of one view in that row, and a clickRow that performs an item click at the offset position. The group-buy and lottery-account tests each repeat list(Activity, int), which unwraps a PullToRefreshListView or casts to ListView. They also repeat rows(ListView), which returns 0 when the adapter is null, plus row and openRow. That is the same arithmetic in at least four places, under two names for counting.

The reason to fix this is upkeep more than behaviour. Every copy encodes the same rule: data rows sit after the header views, including the pull-to-refresh frame, and before any footers. Any change to that rule would have to be made in every class. The null-adapter guard already exists only in some copies. I'd rather put these once in the common test base that all of these classes already extend, and delete the private versions.

Naming needs care. The forum tests keep a local rows(Activity, int) that returns the refreshable ListView for a view id, so a shared counting helper called rows would clash with it or confuse readers. I'll have the forum and housing tests call count(list). The group-buy and lottery tests switch to listed(list), which matches the null-safe behaviour their old rows had. I need to check the base class to confirm whether these are two helpers or one, and that both subtract headers and footers the same way. The shared row(list, i) and the housing-style row(list, i, id) can live side by side as overloads. clickRow and openRow move up as well. The group-buy openRow waited with next(screen) and then settle(), while the lottery one used opened(screen). I need to look at how the shared openRow resolves that before I rely on it in both classes.

Some helpers stay local. The forum tests keep header(list), which reads the view at getHeaderViewsCount() - 1, the screen's own header just below the refresh frame. Nothing else in the shared set covers that. The housing tests keep their own list(screen) that fetches R.id.listView1, and the forum tests keep rows(screen, id). With the private list and row gone, the group-buy and lottery imports of ViewGroup and PullToRefreshListView become unused and should go.

On edge cases, a list whose adapter is null has to report zero rather than throw. Before, the forum rowCount would have thrown in that case. If the shared counter guards it, the forum and housing tests only gain tolerance. Empty categories and an empty review queue must still count 0. Lists that add a row after a reply or drop one after approval must re-read the adapter each time, not a cached count. Footer views must still be excluded.

The assertions themselves are the check. Every expected number stays as it was: 3 posts and 3 floors in the forum, 4 posts, 1 and then 2 floors after a reply, 1 and then 0 in review, 8 and 9 houses, and 2 transfers. All the row contents by index stay too. If all of these still hold after the switch, the shared helpers line up with the old header and footer offsets.